The login dialog handler has fallen out of step with the shared SDK classes it depends on. The HTTP request listener, the UI-thread helper and the string-resource lookup now have different names and signatures. The dialog's account-provider contract has also grown, and it now expects the handler to send a password-reset email for an address the user enters. Today nothing in the handler sends that request, so "forgot password" does nothing. The handler should build against the current SDK again and send reset emails through the same request flow as the other account requests.

Right now the handler sends every account request through one private `startRequest` helper. That helper returns early on a null request, attaches a single shared listener with `setCallback`, and starts the request. The shared listener is a `RequestCallback`. It shows loading in `onRequestStart`, and `onResponse` branches on `request.getAction()` and the `resultCode`. A missing `resultCode` reads as 0 through `optInt` and takes the error path. Toasts go through `ThreadUtils.runOnMainThread`. Localized strings, such as the JSON parse error and the last-login labels for PC, Google, Guest, Naver, Fb and Huawei, are resolved with `ResUtils.getResourceId`.

The cause is a set of renames in the shared layer. The listener type is now `HttpResponseListener`, with `onStart` and `onSuccess`. Requests take it through `setListener`. The thread helper is `runOnUiThread`. String ids come from `ResUtils.getStringId`, which the dialog class already uses for its own button text. On the dialog side, the presenter contract now calls things like `isBackCancelEnabled`, `resetLoginInProgress`, `getLastLoginText`, `autoLoginLastChannel` and `setListener`. It also needs a way to ask for a reset email. So the anonymous provider in this handler has to implement that extra method, or it will not compile.

For the reset email I want to pass the address to `RequestFactory.createPasswordResetRequest` and hand the result to `startRequest`. I am not writing a dedicated callback for it. The shared listener exists so that every request kind gets the same loading indicator, error reporting and `resultCode` handling. A separate one-off listener would duplicate that and drift over time. Routing through `startRequest` also gives the reset request the same null guard. If the factory declines to build a request, nothing starts and no spinner is left showing.

Some things still need a look. The listener's error method sits between `onStart` and `onSuccess`, and I should confirm whether its name changed as well. The action branching inside `onSuccess` has to recognise the password-reset action. If it does not, a successful reset will probably fall into a default branch and the user gets no confirmation. I also need to check that the other provider methods the dialog now calls exist in this handler under the new names. `resetLoginInProgress` already does, and it just clears `loginInProgress`. The last-login text switch appears to back `getLastLoginText`, and its silent catch still returns whatever follows when the stored channel is unknown. Moving from `getResourceId` to `getStringId` keeps the same resource names, so those entries must still exist as string resources.

Tests should pin down the following. Asking for a reset email starts exactly one request built from that address, with the shared listener attached. `onStart` triggers `showLoading` when a listener is set. A response without `resultCode` goes down the error path. A parse failure hides loading and shows the parse-error string. Each `LoginType` maps to its last-login label. A null request from the factory starts nothing and leaves the loading state untouched.